The ObjectBox persistence code for our model (PendingMessage, Message and the schema setup) refers to library types and members through short, unclear names such as a_2, d_2 and j_2, and reads property ids through a field called e. Nobody can tell from these what the code relies on, and they don't match the library's documented API. Please make the model code use the library's real, readable names so it can be read, reviewed and maintained.

In PendingMessageCursor, the static property-id constants such as __ID_currentUid, __ID_recipientUids and __ID_retries are read from PendingMessage_.currentUid.e and the matching fields. The nested Factory implements a_2<PendingMessage>, whose createCursor builds a new PendingMessageCursor. From how it is used, a_2 is clearly the cursor-factory interface and e is the property's numeric id, so the matching public names are CursorFactory and id. The neighbouring code needs the same treatment. MessageCursor has the same pattern. PendingMessage_ implements d_2, which is EntityInfo, and declares its properties as j_2, which is Property. MyObjectBox drives g_2 through methods such as c, e, f, d and g, which correspond to entity, id, lastPropertyId, flags and property. Java has no way to alias a type name, so a thin wrapper layer over the odd names would only add indirection. I'd rather rename every reference, and the comments that mention .e(...) or .d(...), in a single pass so the files stay consistent with each other.

One thing to watch: PendingMessage_ also has a static Property named id, so PendingMessage_.id.id is valid and resolves to the int id. That needs no special handling. The cursor's __ID_* values must keep matching the numbers given to .id(...) in MyObjectBox. A test should store and load a PendingMessage and a Message through a Box and check that converted fields such as recipientUids, type and message come back intact.